The push token cache in TokenStore keys its entries by the user id it gets from UserCenter. That ties the push code to UserCenter, and the app is moving away from it. The cached token, its expiry time and the saving of both should keep working per user. The user id should come from the app session's config info instead, so the push package no longer depends on UserCenter.

TokenStore has three static methods: getCachedToken, saveTokenExpireTime and saveToken. Each asks UserCenter.getInstance().getUserId() for the current user id. If that id is empty, the method does nothing. Otherwise it reads or writes userinfo_cache.xml under keys built from the id, such as "expiretime_" plus the id. The only thing to change is where the id comes from. I'll take it from AppSession.getInstance().getConfigInfo().getUserId() and swap the import from UserCenter to AppSession. The SharedPreferences file name, the key scheme and the isNotEmpty guard stay exactly as they are, so data already cached stays readable.

I am not adding a fallback to UserCenter, because keeping that import defeats the point of the change. One thing still needs a look. I should confirm that the config info's user id means the same thing as UserCenter's id, and that getConfigInfo() cannot return null before login or at startup. If it can, all three methods would throw instead of quietly skipping. Other callers of UserCenter in the push package probably need the same change. A test should pin down that, with a session user id set, saveToken followed by getCachedToken round-trips under that id. It should also check that with an empty id nothing is stored or read.